The generated DAO implementations, such as the lineup DAO, call Room's insertion adapter, database and statement with unreadable one-letter method names (a, f, g, h, b). They should use Room's real API names so the code is readable and matches the Room library the project builds against.

The lineup DAO implementation currently overrides a method called a() on its EntityInsertionAdapter to return the INSERT OR REPLACE query. Its insert method runs f(), a(list), h() and g() on the database and adapter, and the query path ends with _statement.b(). Those names mean nothing and probably do not match the methods Room exposes. From the surrounding structure, a() returns the SQL and so is createQuery(). The insert wraps work in begin/success/end inside try/finally, so f, h and g map to beginTransaction, setTransactionSuccessful and endTransaction. b() on a query statement is release(). I am renaming the calls, not rewriting the logic, so the all-or-nothing transaction and the cursor close stay exactly as they are.

The same renames apply to the other DAO implementations, and AppDatabase_Impl needs matching work. One edge case is ordering: setTransactionSuccessful must still come after the adapter's insert, and endTransaction must stay in finally. A test should insert a list of lineups and read them back by match and team type. It should also check that a failing row leaves nothing written.